On the organisation structure screen, tapping the help button opens a tip whose text and key have no opaque background of their own. The dimmed screen behind shows through, so the tip is hard to read. The tip should sit on its own solid background, as it would on a real device. A test should guard this so the tip never turns see-through again.

The tip is a dialog opened from `help_btn`. Its content view is probably drawn without a fill of its own, so whatever lies behind the dialog window shows through the text. I'll give the tip an opaque background, most likely in its layout or where the dialog is built. I still need to check which one owns it before I pick the spot. Existing tests in `OrgStructActivityTest` check intents and extras, such as the phone number passed to the detail screen, and whether a starred department keeps its star. None of them look at how the tip is painted.

For the test, checking that the tip view has a background drawable isn't enough. A drawable can be set and still be transparent, and what matters is what the user sees. So I'll run the test under `GraphicsMode` NATIVE, where Robolectric actually rasterizes. I'll draw the dialog's decor view into a fresh ARGB_8888 bitmap and read one pixel just inside the tip, found via `getLocationInWindow`. The fresh bitmap starts fully transparent, and the dim behind the dialog isn't part of the decor drawing. So any spot the tip doesn't paint itself reads with alpha below 0xFF. I'll assert alpha equals 0xFF at one pixel in from the top-left. That assumes the corner is filled. If the tip later gets rounded corners, the sample point must move inward.